The list-pick lookup by id is exposed through an interface with an unclear name, O3.c_2, and a single method named i. This makes it hard to read and to pass to code that expects a plain Kotlin one-argument function. It should present itself as a standard Kotlin one-argument function, the same way the other callbacks in the project now do.

Today ListPickByIdQuery implements O3.c_2 and does its work in i(Object). It casts the argument to an H1.a_2 connection and prepares "SELECT * FROM listpick  WHERE id LIKE ?" to look up a ListPick by the stored id. The interface and method names say nothing. Sibling classes such as DeleteListPickById, KeyboardActionHandler and NavOptionsLambda are being moved to kotlin.jvm.functions.Function1 with invoke, so this one is left behind and can't be handed to anything typed as Function1. I'll switch the implemented interface to Function1 and rename i to invoke. The body and the query stay the same, so the behaviour for a given id shouldn't change.

Anything still calling .i(...) on this object, or storing it as O3.c_2, probably needs updating too, most likely whatever runs it against the database connection. A test should confirm that invoking it with a connection still returns the matching ListPick for a known id.